Several installation-persistence tests, among them the Modbus persistence test and the load-installation action test, each repeat the same scaffolding. They make a temporary programs folder, point the polyscope.programs system property at it, build the injection graph, create an installation named for that folder, and then clear the property, the persistence singleton and the lookup facade in a teardown. The copies can drift apart, and a test that forgets part of the cleanup can leak state into later tests. I want one shared piece of test support that owns this lifecycle, so each test states only what it actually checks.

Today ModbusPersistenceTest holds a JUnit TemporaryFolder rule and creates a "programs" subfolder inside the test. It sets polyscope.programs to that path and builds a Builder through InstallationFileTest.createBuilder with an anonymous ServicesBinder that binds a no-op ErrorDialogCreator. It then asks RobotInstallationCreator for an installation and gives it PersistanceMetaData pointing at programs with the name "cell". An @After method clears the property and calls RobotInstallationPersistence.forTestingClear and LookupServiceFacade.forTestingClear. LoadInstallationActionTest does almost exactly the same, and InstallationFileTest both does this and provides the createBuilder helper the others borrow. Borrowing a static helper from another test class is an awkward dependency in its own right.

I'll pull this into a JUnit ExternalResource living in gui.installation.services, the package where RobotInstallationCreator and LookupServiceFacade already sit. A rule gets before/after ordering for free. A base class would force inheritance. A plain static helper would still leave each test to remember its own teardown. In before() it creates the temporary folder and the programs folder and sets the property. In after() it clears the property, resets the two singletons and deletes the folder. It exposes programs() and newInstallation(builder, name). It also hosts the static createBuilder(ServicesBinder...), moved out of InstallationFileTest, together with a small binder(Consumer) adapter. With that adapter, ad-hoc bindings like the ErrorDialogCreator stub become a lambda instead of an anonymous class with an empty load method. There is also a fileServices() binder for the file-related services, which tests pass explicitly alongside anything extra such as ModbusServiceBinder.

One subtlety is that the rule wraps a TemporaryFolder rather than being one, so I must call folder.create() and folder.delete() by hand. Otherwise nothing is created or cleaned up. Order matters too: the property has to be set before anything reads polyscope.programs, so the test must not build the Builder at field-initialisation time. LookupServiceFacade.setBuilder still stays in each test, because the builder differs per test. The Modbus test's later load has to read from folder.programs() instead of a local variable.

Beyond these two tests, InstallationFileTest needs the same switch. Its own createBuilder and the imports that only served it go away, and its setUp shrinks. Any other callers of InstallationFileTest.createBuilder probably need moving to the new location too, so I should search for them.

The behaviour under test does not change. The Modbus test should still show that units, sequential-mode flags and signals survive a save to cell.installation and a read back. The load test should still cover both the found and missing-file paths. The useful check is that these suites pass when run together in one JVM. That confirms the rule's teardown really resets the property and the singletons between tests.